The consent helper and the popup window class now expose the ads-init flow and the appear listener as Kotlin properties rather than as a getter function and a setter method. MainActivity still uses the old call forms, so the project no longer builds. MainActivity needs to compile against the current APIs, with its ad loading and insert popup behaving as they do today.

MainActivity collects consentHelper.isAdsInitFlow() inside lifecycleScope with collectLatest and calls loadInterstitialAd whenever the value is true. The insert popup registers its callback through popupWindow.setOnAppearListener, and that callback runs func() on the IO dispatcher through Extensions.runOnIO inside a try. Elsewhere the helper has turned isAdsInitFlow into a property and the popup class has turned onAppearListener into an assignable property. So the function call and the setter call no longer resolve.

The fix is to read isAdsInitFlow as a property and to assign the lambda to onAppearListener. The lambda body stays exactly as it is. Because nothing else moves, the repeated-true guard in loadInterstitialAd is untouched. I could add compatibility shims in the other classes instead, but that keeps two ways to do the same thing. Any other callers of these two APIs need the same update, so I should search for them. A build check is the main verification. Beyond that, a test should confirm that the interstitial still loads once consent arrives and that the popup still runs the insert when it appears.